The SDK callback listeners in the detail and list screens take their parameters as s, s1, s2, str, arg0 and similar meaningless names. That makes the handling of return code, error message and payload hard to follow. Give them descriptive names without changing any behaviour.

In RecommendDetailReturnListener, onVodDetailWithUrlReturn receives three strings called s, s1 and s2. It logs all three and returns early unless s equals "0". It then repairs a trailing "},]}" in s2 and parses s2 as JSON to read the "data" array. Readers have to work out from usage that s is the return code, s1 the error message and s2 the payload. The log text already labels them returncode, errormsg and data, so I'll rename them returnCode, errorMsg and data.

This is a pure rename. The comparison against "0", the string replacement, the parsing and the log output stay the same. Reassigning data after the comma repair works just as reassigning s2 did. The same ambiguity runs through the sibling listeners, such as the list, series head info, favourite, rating and column ones. I'll rename those to the same returnCode, errorMsg, data and errorCode scheme so they read alike. No new tests are needed beyond the existing ones still passing.